The shared base class that every screen extends is named BookPlayerActivity2. That name reads like a leftover copy of the main BookPlayerActivity and says nothing about its role. We want it renamed to BaseActivity everywhere it is used, with no change in behaviour, so the class hierarchy is clear.

BookPlayerActivity2 is an abstract ActionBarActivity that BookDetailsActivity, AddBooksActivity, FileBrowserActivity, DownloadActivity and BookPlayerActivity all extend. Several dialogs cast their host to it in onAttach, and helpers like ActivityLicenseCallback, StartupWaitCondition and BookmarkOptionsAdapter take it as a field type. The "2" suffix makes it look like a variant of BookPlayerActivity when it is really the common parent. So I rename the class and its file to BaseActivity and update every reference. I considered merging it into BookPlayerActivity instead, but that would tie the other screens to the main screen's tabs.

This is a pure rename. In BookDetailsActivity only the import and the extends clause change. The same applies to the other activities, dialog casts, constructor parameters, and the RateUsDialogFragment comment that names the type. MenuScreensTest calls parseVersionCode by reflection on the class, so it must point at BaseActivity. The existing version-code expectations staying green is the check that matters. A compile across the project should catch any remaining reference. String-based uses such as manifest entries or reflection still need a look.